The screen-culling helper used when drawing paths, holes and objects has a name that suggests a proximity test between two points. In fact it checks whether a circle around a point is visible on screen. Rename it so the drawing code says what it does. Do the same for the object-link accessor, whose name is too vague. Behaviour must not change.

MathUtil.isNearPoint(x, y, radius) calls isOnScreen on the square from (x - radius, y - radius) with side radius << 1. That is a visibility test for a circle's bounding box, not a distance check. In Sprite's drawing loop it decides whether a path dot gets drawn (every dotSpacing-th point) and whether the end hole gets drawn, sized by the hole item's getSize(). ObjectManager uses the same call for icons and animations. I'm renaming it to isCircleOnScreen and keeping the body exactly as it is, so the culling bounds don't move. Wrapping the old name or adding an overload would leave the misleading name in place, so a plain rename is better.

Every caller has to switch over. That means the two in Sprite and the ones in ObjectManager, plus any others the compiler turns up. In ObjectManager I'm also renaming getIndex to getLinkIndex and updating its callers. A test should confirm that isCircleOnScreen gives the same results as before for circles fully inside, partly overlapping, and fully off screen.